Our generated view-binding classes find each child view through a helper called `ViewBindings.a(id, rootView)`. The name is unclear, and its argument order, id first and root second, is the reverse of the library's documented lookup call. Anyone reading a `bind` method or stepping through it in a debugger cannot easily tell what it calls. Every binding class should use the library's named child-view lookup instead, with the root first. The bind logic must not change. The same views are required, a missing one is still reported by its id, and a wrong type still fails on the cast.

Each `bind(View rootView)` in `DialogInstantBuyPairSelectorBinding` follows the same pattern. It sets `id` to a resource id, looks the view up with `ViewBindings.a(id, rootView)`, casts the result to the field type (except `coreNewCardHeader`, which stays a plain `View`), and on null leaves the `missingId` block, so the failure names the id that was being checked. Some fields skip the lookup. The root itself is `parent`, which is a plain cast of `rootView` to `ConstraintLayout`. The comments in the file describe the contract: a `Guideline` is required even though it draws nothing, a wrong type for `creditCardAddView` throws `ClassCastException` rather than a missing-view error, and `coreNewCardHeader` feeds a nested binding whose exceptions propagate directly.

The problem is only readability and consistency. The name `a` says nothing, and the parameter order is unclear. The library's named lookup, `findChildViewById(rootView, id)`, does the same job with the root first. I want every call site to use it. That includes this file and the sibling bindings such as `DialogRecurringBuyAssetSelectorBinding`, `DialogBlitzInfoBinding` and `ViewDocumentUploadBinding`, along with the rest of the binding classes.

One alternative would be to keep `a` and only rename it. That still leaves a project-local wrapper whose order differs from the library call, so it is better to call the named lookup directly. Another option is to drop the explicit casts in this file, since the recurring-buy binding already assigns the result without a cast, which suggests the lookup is generic. I am keeping the casts here. They are what makes the `ClassCastException` behaviour in the comments explicit. Removing them would widen the change for no gain, and with a generic return the cast changes nothing at runtime anyway.

The argument order needs care. It is swapped on every line, and doing that by hand across many files invites slips. Because one argument is an `int` and the other a `View`, the compiler rejects a reversed call, so a build catches any site I get backwards. The call order is preserved everywhere. `parent` stays a direct cast of `rootView` placed before `parentLayout`, and so on. That matters because the first missing view decides which id is reported.

I also need to check whether anything else in the project still calls `ViewBindings.a`. If nothing does, it can go. If some caller remains, it needs the same treatment rather than being left behind.

A test should inflate the pair-selector layout and confirm that `bind` returns a binding with every field non-null and `parent` equal to the root. It should also remove one required view, the `guidelineHalf` guideline being a good candidate, and confirm that `bind` fails naming that id. A third case should place a view of the wrong class under `R.id.creditCardAddView` and confirm that a `ClassCastException` still surfaces. Running the same present-and-missing checks against one of the sibling bindings would show the swap is consistent across files.